The class that records per-message build steps (kind, label, detail, line count, done and busy state, links) is named `Annotation`, which hides what it is and invites confusion with Java annotations. Give it a name that says what it represents, with behaviour unchanged everywhere it is used.

In this task's run loop, each written file is recorded as a new `Annotation(lineCount, 48, "file", path, action)`. Later the collected changes are copied into `messageChanges` through `Annotation.copy(..., 47)`. The type is really a build step shown in the chat log and saved by `WorkspaceStore`. Tests already read it as a step (`reply.steps.get(0)`), so the name is misleading. A pure rename to `BuildStep` fits best. Other options would be adding a wrapper or a type alias next to the old class, but those would leave two names for one concept.

The rename has to reach every reference at once: the casts in `BlockFilter`, `LambdaGroup`, `CollectionLambda`, `TaskRunnable`, `BuildViewModel` and `ChatMessageRow`, the constructors in `MessageInsertTask`, `AppHelpers` and the Kotlin search helpers, the `copy` call in `MessageUpdateTask`, and the two tests. The constructor arguments, the `copy` masks (47, 20) and the field names stay exactly as they are. Existing tests such as the "Edited 1×" detail check and the search-step links check should pass unchanged, which shows that behaviour and persisted JSON keys did not shift.